The test that taps a level-2 tick row ("09:30:09") on the Tencent detail page to reach the HK chase-deal screen does not follow the real user flow. Today it launches to the main screen, logs in first, and only then opens the stock from the main screen. In the real app, a user is already on the detail page when they log in, the page refreshes, and they expand the tick panel themselves. The test should drive that sequence so it checks the behaviour users actually hit. When a text lookup fails there should also be an easy way to see which texts are on screen.

Right now the test calls run.launchToMain(), then run.loginAs("token-1"), then openTencentFromMain(run), and waits for "09:30:09" to appear. That means the detail page is built already logged in, so the path where the page refreshes itself after login is never exercised. The tick panel is also never opened by hand. Level-2 ticks are meant for logged-in users, so the realistic order is: open the detail page, log in there, let it refresh, and then tap R.id.iv_minutes_tick to expand the panel.

So I'll open the page with openTencent(run) and keep the KChartDetailActivity it returns. Then I log in, call run.settle(), and use tapShown on the tick toggle. The panel's rows may not be laid out until a draw pass happens, so inside the waitFor I'll call draw() on the activity's decor view before each findText. Otherwise the lookup could keep missing a row that is actually present. The rest of the test stays the same: tap the row, expect KChartHKChaseDealActivity, and check that tick-statistics.html was requested.

When a lookup like this fails, dump alone is hard to read, so I'm adding a static texts(View) helper. It walks the tree and prints every shown, non-empty TextView together with its size. Other suites (SearchJobsTest, StockDetailTabsJobsTest) will call it next to printing the backend requests, to investigate their own lookups. Because of that it must be package-visible and static. The test should pin down that after logging in on the page and expanding the panel, the tick row shows up and tapping it leads to the deal screen.